The new-search reset in `DiscoverySearchViewModel.initiateNewSearch` passes named arguments to `PaginationParams` and `ResetDiscoverySearchUseCase.Params`. This ties it to parameter names, and it probably no longer lines up with those constructors as the other discovery-search call sites use them. It should build again and keep resetting exactly as before.

Today `initiateNewSearch` does several things in order. It cancels `postsSearchJob` and `subsitesJob`, then clears `paginationParams` with `PaginationParams(id = null, offset = null)` and restores the default filter and empty subsites state. It then launches `initSearch` and, without waiting for it, calls `resetSearchUseCase` with `Params(withPosts = true, withSubsites = true)`. These named arguments depend on the parameter names. `FilterCollector` builds `PaginationParams(null, null)` positionally, so the names used here probably no longer match. I still need to confirm that against both constructors.

I'll switch both calls to positional arguments and leave the rest of the function alone. Positional arguments normally risk swapping values, but here both pagination values are null and both reset flags are true. Order therefore can't change behaviour, so I don't need to track down new names. A test should check that after a new search the pagination params are both null and the reset use case gets true for posts and true for subsites.